Callbacks across the UI code, including the room name and note handlers, signal completion by returning an unclear value, E1.p_2.a. That value should be the standard Kotlin Unit. Then the return reads clearly, and Kotlin callers that expect a Unit get exactly that.

In RoomNameChangeHandler, both branches of the switch end by returning E1.p_2.a, after any save of the project. The first branch saves the trimmed name only inside its condition. The default branch saves the value exactly as typed. The returned object seems to mean "no result", but its name is unclear. These lambdas implement function interfaces called from Kotlin, where the expected return is probably kotlin.Unit. Returning the real kotlin.Unit.INSTANCE states that meaning directly.

I keep each method's control flow and saving logic as it is and change only the returned object. The same substitution is needed in every handler and composable lambda that returns E1.p_2.a. ActionLambda is different: it keeps the value in a local variable, so that variable's type changes to kotlin.Unit as well. After that, any remaining uses of E1.p_2 need a look. A test should check that both branches still save the same project and now return kotlin.Unit.INSTANCE.